Dismissing the celebration overlay is probably recorded the same way as tapping its secondary button, so the two outcomes can't be told apart. Dismissal should report its own distinct result, and the spotlight dialog's copy text must keep building against the revised copy-text and resolving API.

In CelebrationContent, onDismiss is built as DeferredAction(owner, 1), and onSecondaryAction as ActionLambda(owner, 1). Both use kind 1, so a dismissal probably lands on the owner's view model as a secondary action. I want onDismiss to call owner.viewModel.setResult(CelebrationResult.DISMISS) directly. It stays remembered per owner so recomposition keeps the same instance. That also drops the pricing-package import of DeferredAction. I keep the secondary ActionLambda remembered once and wrap it in a plain lambda for onSecondaryAction. I need to check that the lambda allocated on each recomposition doesn't cause extra recomposition in CelebrationScreen.

Alongside this, CelebrationCopyText now takes primaryAction and secondaryAction instead of the *ButtonText names, and text is resolved with resolve(resources). WelveNiaListFragment has to follow both renames when it builds the SpotlightDialogFragment. Other callers of the old names still need a look. A test should pin down that dismiss yields DISMISS and that secondary still reports kind 1.